Several PDU classes carry redundant casts that obscure the code. Getters that already return the right type are cast to that type again before being handed to setters. Integer literals and `intValue()` results are wrapped in `(int)`. The noise makes clone, serialize and deSerialize harder to read and review, and it produces compiler/IDE warnings. Remove these no-op casts without changing any behavior or wire format.

In `RecieverPdu.clone()`, the object comes from `super.clone()`. Each field is then copied through setter calls, with the getter result, except for the received power, cast to `EntityID` or `UnsignedInt` first. `getRecievedPower()` is already passed uncast. Assuming the getters are declared with those return types, which is probably the case, the casts do nothing and can simply go. Both `serialize` and `deSerialize` build the padding as `new UnsignedShort((int)0)`. The literal 0 is already an int, so the cast is pure noise. The same pattern shows up in `TSequence`, where `intValue()` results and the hex masks 0x7fff and 0x8000 are cast to int. That cast is kept only in one place: widening `bsequence` from short before masking, which numeric promotion would do anyway. The other files probably need the same sweep, and I should check each cast there rather than strip them blindly.

The main risk is a cast that actually selects an overload or narrows a type. For example, removing a cast could change which `UnsignedShort` constructor or setter gets called. I should confirm that each setter takes exactly the getter's return type and that `intValue()` returns int. Behavior must stay identical. A round-trip test is the right check: serialize a `RecieverPdu` and a `TSequence` (say quiescent with sequence 5, i.e. 0x8005), deserialize them, and compare the fields. That test pins down the two padding bytes and the bit layout, and a separate clone test should confirm that the copied fields are equal.